After a successful login or payment, the stored Lua callback handles in MyPlatform are released but keep their old values. Later code can treat these stale handles as still valid and try to call or release them again. Once a callback has been used and released, it should be cleared.

In the success paths for login and payment, MyPlatform calls the stored Lua function through Cocos2dxLuaJavaBridge.callLuaFunctionWithString. It then passes callbackLuaFuncLogin or callbackLuaFuncPay to releaseLuaFunction. After the release, each field still holds the old integer handle. If other code checks that field for a nonzero value, it would probably see a live callback that no longer exists. That could lead to a second call or a second release on a freed reference id, and the bridge may by then have given that id to an unrelated function.

The smallest fix is to set each field to 0 right after releasing it, inside the same run() block, so the change stays on the thread that does the release. I would check how the other places that use these fields (failure or cancel paths, and new login or pay requests) treat zero. Those paths probably should clear the field the same way. A test should cover a successful login or payment followed by a failure callback or a repeated request, and confirm the released handle is never called or released again.